Both inquiry screens treat every upload reply as a success. When the server refuses an inquiry, for example because the login has expired, the form is still cleared and the waiting panel appears, so the user loses what they typed and never learns why. The alternate inquiry screen also loses a camera photo if it is recreated while the camera is in front. After a successful inquiry, it sends the previous photo again with the next one. A refused inquiry should keep the form and show the server's reason. A camera photo should survive recreation, and each photo should be sent only once.

Today both AskPriceTwoActivity and AskPriceActivity post UPLOAD_FILE_DONE_WELL from onUploadDone whatever the reply says. The handler then runs waitFor, which hides the image, clears the album selection and empties both fields. The status object's error_desc is parsed and attached to the message, but nothing shows it. An expired session therefore looks exactly like a successful inquiry, and the user's typing is gone. I will also read status.succeed, and post UPLOAD_FILE_DONE with the error_desc when succeed is not 1. The handler shows that text in a ToastView and leaves the form alone.

AskPriceActivity has two more faults. onSaveInstanceState keeps picPath but not photoUri, which is the camera's EXTRA_OUTPUT target. If the activity is recreated while the camera is in front, the result comes back with no uri and the photo is lost. I will save and restore photoUri next to imgPath. Also, waitFor never clears picPath, so the next inquiry uploads the previous photo again. Setting picPath to null in waitFor fixes that. AskPriceTwoActivity may keep its path the same way, and I still need to check that.

I prefer reading succeed over checking responseCode. The server reports a refused session inside a normal JSON reply, so the HTTP code alone would not separate the two cases. If the reply is not JSON, succeed stays 0. That counts as a failure and shows an empty toast, which is better than silently wiping the form. One more edge case: a reply that is valid JSON but has no status object would leave AskPriceActivity calling methods on null, and that path still needs a look.

For the tests, the existing inquiry test inlines the steps that insert a MediaStore row and write a real jpeg at its DATA path. The camera test needs the same steps for the uri the camera intent carries, so I will pull them into a small helper and call it from both places. In the AskPriceTwoActivity test, I first set SESSION's sid to an invalid value and submit. I wait for the toast to show the expired-login text, "登录已失效，请重新登录", and check that the goods-name field still holds the typed number. Then I log in again and submit successfully, as before. Finally I press the check-more button and submit once more with no photo picked, and assert that the second stored inquiry has zero licence_bytes.

The new test drives AskPriceActivity through an ActivityController. Before it starts, it marks external storage as mounted, since the camera path probably depends on that. It clicks the camera button, takes the started intent, and writes a picture at its EXTRA_OUTPUT uri. It recreates the activity and then delivers RESULT_OK to the new instance. Then the test repeats the same three steps as the first test: an expired-session submit that must toast the same text, a fresh login and a submit that must reach the server with licence_bytes above zero and show the wait panel, and a check-more submit whose inquiry must carry zero licence_bytes. Those three assertions pin down the restored photoUri, the error path and the cleared picPath.

The toast check relies on ShadowToast picking up ToastView. I expect it does if ToastView wraps a real Toast, and the test run will confirm it. The uploads run off the main thread, so each upload's outcome is awaited through TestSupport.await before any direct assert.